The setup routing and the prayer playback stop in the focus actions still use older entry points, while the settings API is being consolidated around fewer accessors. They should use the "setup done" flag and the app's shared way of stopping playback, with the same user-visible behaviour.

Today, case 13 stops playback by reaching into the app's player directly with getPlayer().stop(), then calls onPlaybackStopped on the PrayerViewModel. The comment there requires the player to stop before the view model hears about it, so I keep that order and only swap the direct player call for the shared stop routine that takes the app. The launcher branch asks getSettings().needsSetup(). If true, it starts MainActivity with SetupActivity stacked on top. If false, it starts MainActivity alone.

I am replacing needsSetup with the negation of isSetupDone, since other callers such as NavigationAction already read isSetupDone. The risky part is equivalence. NavigationAction also checks setup_step, so I still need to confirm that needsSetup was exactly the negation of isSetupDone and did not consult setup_step. If it did, routing would change for users who are partway through setup. I also need to check whether the shared stop does more than player.stop(), for example releasing focus. Tests should pin down three things: the two-activity start when setup is not done, the single start when it is, and that the stop call comes before onPlaybackStopped.